The view binding classes for our layouts, such as the one for the menu detail screen, mark their nullability with annotations named `e.b.l0` and `e.b.n0`. These names are unclear to anyone reading the code. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the contract of `inflate`, `bind`, `getRoot` and the view fields is effectively lost. These classes should use the standard AndroidX nullability annotations, and the same pattern should be applied across all binding classes. Tooling can then check callers and show which arguments may be null. Behaviour must stay exactly the same.

Right now `ActivityMenuDetailBinding` imports `e.b.l0` and `e.b.n0` next to `androidx.viewbinding.ViewBinding`. `@l0` appears on every public view field (`rootView`, `edtEditContent`, `recyclerView`, `sbIos`, the text views and so on), on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. `@n0` appears in one place only: the `parent` parameter of the three-argument `inflate`. What those two types declare is unclear from the names. Lint, Android Studio and Kotlin's platform-type handling key on well-known annotation names, so these markers probably give callers nothing.

The usage shows what each marker means. The single-argument `inflate` passes `null` as the parent, and the comment on the three-argument version talks about a null parent. So `n0` has to mean "may be null". Everything else is a value that is always present, so `l0` means "never null". That gives a one-to-one mapping: `@l0` becomes `androidx.annotation.NonNull` and `@n0` becomes `androidx.annotation.Nullable`.

I could keep the `e.b` types and document them, or write our own annotations with readable names. Neither fixes the real problem, because tooling still would not recognise them. `androidx.annotation` is what view binding normally uses, so it is the natural choice. The two imports replace the old ones directly, and nothing else in the class needs to change. The comments about inflating detached and attaching by hand, the lookup order in `bind`, and the method bodies all stay as they are. Only the annotations and imports change, so runtime behaviour is unchanged.

This is not limited to one file. `ItemModuleLabelBinding`, `ItemModuleEditLabelBinding`, `ViewSendContentToGptBinding`, `FragmentChatBinding` and probably other binding classes share the same imports and the same placement. I will apply the same mapping to each of them: `@n0` only on `parent`, and `@l0` everywhere else. Some of these files use four-space indentation and some use two-space wrapped signatures, and I will keep each file's existing formatting. Two things still need a look. First, whether anything outside the binding classes references `e.b.l0` or `e.b.n0`, and whether those types can be deleted once nothing uses them. Second, whether `androidx.annotation` is already on the module's compile classpath. It is probably there transitively through AndroidX or viewbinding, but an explicit dependency is cleaner if it is missing.

There is one edge case to watch in the mapping. No parameter that currently carries `@l0` should quietly become `@Nullable`. The reverse also matters: `parent` must not become `@NonNull`, because that would make Kotlin or lint flag the valid `inflate(inflater, null, false)` calls. I will check every file for the lone `@n0` so it lands on `@Nullable`.

For verification, the project should compile, and a search should find no remaining `e.b.l0` or `e.b.n0` imports in the binding classes. A small test could inflate each binding through both overloads with a null parent and attach set to false, and confirm that a non-null binding comes back with a non-null `getRoot()`. That pins down that the behaviour is unchanged. Kotlin call sites that now see proper non-null types should be rechecked for redundant null checks or new warnings.